The materiel report tests do not cover two edge cases a store user can hit. The first is a report saved with no material lines: when it is opened from the history search, the detail screen should show its failure page rather than hang on loading or show a blank list. The second is a store search that fails on the network after earlier results have loaded: the loading page should go away and the earlier rows should stay visible and usable. Both behaviours need regression tests so that later work on the report screens cannot quietly break them.

The report tests already use a fake server (`Data`) with helpers such as `addStore`, `addReport`, `open`, `next`, `click`, `awaitRow`, `rows`, `row` and `idleUntil`. They cover normal history and store-search flows, including paging. I still need to confirm that `addReport` creates a report with no lines when I give it only a store and a time. I also need to confirm that `toastAfter` and `searchStores` exist in `ReportTestCase`, or else add them. Both the upload detail screen and the store search screen seem to switch between loading, content and failure through a `StatusSwitchLayout` with id `status_layout`. The tests can read its `getFailureLayout()` and `getRequestLayout()` directly.

For the empty report, I go through the real path. I open the history from the workbench "物料" module, search by part of the store name, tap the row showing the report time, and land on `MaterielUploadDetailActivity`. The response is asynchronous, so I wait with `idleUntil` until the failure layout is shown and then assert that it is. Just checking the content list would prove nothing, because an empty list and a stuck loading page can both look empty.

For the network failure, I need a real connection error, not a server error reply. `HttpHelper.HTTP_URL` is a static base URL. Pointing it for a moment at a local address where nothing listens makes the next request fail quickly. I restore it in a `finally` block so that one test cannot break the tests after it. I fire the second search by sending the IME search action to the same `et_search` box, wrapped in `toastAfter`, which probably waits for the error toast. After that, the request layout should be `GONE`, the list should still be shown, and `row(found, "福满楼")` should still find the earlier result. Together these three checks catch both a loading overlay that never goes away and a list that gets cleared on error.

Swapping the URL only works if requests read `HTTP_URL` each time instead of saving it once at startup. This needs a check. If it is saved, the test would reach the live fake server and fail for the wrong reason. The assertion imports `assertNotNull` and the app classes `HttpHelper` and `StatusSwitchLayout` need to be added to the test file's imports.